Choosing a doubler in the player picker no longer records the double. The callback still uses the old game-state accessor and the old GameType package, so it is out of step with the fragment and its view model. Picking a doubler should again record the double on the fragment's current doubler state.

Right now invoke casts its argument to ComplexPlayer and passes it to onSelected. It then asks the fragment for a GameState through doublerRegistry() and calls doubleCard(player, selected, game). On the fragment, doublerRegistry is now the CardAnimator field. The doubling state lives in DoublerViewModel, which the fragment exposes through getViewModel(), and GameType now comes from the game package. GameClickListener already reads typeCounts through getViewModel(), so this callback should follow the same route. It should call doubleCard on the view model, which decrements the type's count and reads the doubler's per-type count.

I keep the state lookup inside invoke instead of storing it when the dialog is built, because the comment says the state must come from the fragment at selection time. I also keep onSelected ahead of doubleCard. PlayerSelectionLambda sizes the card animation from the player's current pile, so that should happen before the double is recorded. A test should check that one selection lowers the type's count by one and credits the chosen doubler. It should also check that a type whose count is already zero is left unchanged.